In the video bottom sheet and the viewer profile bottom sheet, the field that holds the remembered "follow" preference is named just `s`. Also, a local variable called `status` actually holds the response's "message" value. These names hide what the values mean and make the follow logic and response handling hard to read. The names should say what the values hold, with no change in behaviour.

In BottomSheetVideoFragment, the public boolean `s` is filled from sharedPreferences.getBoolean("follow", ...) and then only logged under the "st" tag. BottomSheetViewerFragmentProfile has the same one-letter field, read and logged the same way. A reader has to trace the assignment to learn that it is the saved follow state. In the response parsing, the string read with jsonObject.getString("message") is stored in a variable called `status` and compared to "1". That misleads anyone who expects a separate "status" key. I will rename the field to `savedFollow` in both fragments and the local to `message`. This is a pure rename: the preference key, the default from Boolean.parseBoolean(""), the log tag and the "1" comparison all stay the same.

The field is public, so other classes might read `s` through a fragment instance. I still need to search for outside references before renaming, or the build will break. Nothing about runtime behaviour changes, so no new test is needed. Compiling cleanly and the existing follow and profile display behaving as before is the check.